Several list screens, including the dallot list, wire up their pull-to-refresh layout with calls such as b(...), a(...), j(1000), k(1000) and r(), and with imports from packages like layout.a and layout.c whose meaning is unclear. This probably does not build against the published SmartRefreshLayout artifact, and it is very hard to read or maintain. Every affected screen should use the library's public, descriptive API instead. Behaviour must not change: the same header and footer style, paging, end-of-list toast, finish delays and auto-refresh on open.

In this activity the refresh layout is set up with three calls, all named b. One takes a ClassicsHeader styled via a(c.Translate), one takes a ClassicsFooter styled the same way, and one takes an anonymous e with two callbacks, a and b. The request callbacks then call k(1000) and j(1000), and the start-up path calls r() when NetworkHelper reports a network. None of these names says what it does, and the imports from com.scwang.smartrefresh.layout.a and .c.e probably do not match the packages the library publishes. So the file is likely to fail to compile, and it is hard to reason about even if it does.

I can recover each mapping from the method bodies, so I don't have to guess. Callback a checks totalCount against pageNo*10 and moves on to the next page, so it is the load-more handler, onLoadmore. Callback b resets pageNo to 1, so it is onRefresh. The j(1000) in the "已经是最后一页了" branch must end the footer animation, which makes it finishLoadmore. That leaves k as finishRefresh. The comments describe r() as starting the first load, so it is autoRefresh. The overloaded b becomes setRefreshHeader, setRefreshFooter and setOnRefreshLoadmoreListener. The style call a becomes setSpinnerStyle, and c becomes SpinnerStyle from the constant package. I am keeping the combined OnRefreshLoadmoreListener instead of splitting it into separate refresh and load-more listeners. The existing code already registers a single object with both callbacks, so keeping it keeps the change a pure rename with no change in how events are delivered. I should confirm the exact spelling "Loadmore" with a lowercase m against the library version in the build file.

Nothing else should change. The 1000 ms delays stay the same, and so do the Translate style, the ten-rows-per-page check and the toast. The network guard around the first refresh stays too, so with no network the list remains empty until the user pulls. onError still does not roll back pageNo, and this rename does not touch that. Both finish calls stay in onList and onError, because either gesture may have started the request.

The same pattern appears in ReplyRecordActivity, NewsCenterActivity and QueryResultActivity, so I give them the same mapping. There are probably other screens using the layout that I still need to search for, for example by grepping for the old import paths. Any one left behind would keep the build broken.

A test should check four things. A pull-down sets the page back to 1 and replaces the list instead of appending to it. A load-more past totalCount shows the last-page toast and ends the footer animation without sending a request. A load-more below the limit moves to the next page and appends. The screen triggers its first refresh on open only when a network is available. Compiling against the declared library version is itself the main check that the renamed calls exist.